The response handler reports request errors to the caller in two places: when the call itself fails and when a response is bad or cannot be processed. Each place has its own copy of the logic that delivers the error and finish callbacks on the main thread. The copies can drift apart, and a fix made to one is easily missed in the other. Both failure kinds should reach callers through one shared path, and what callers see should not change.

Today `onFailure` checks whether it is running on the main looper's thread. If it is, it calls the callback's `onError` with -4113 and the exception message. If it is not, it creates `httpTask.handler` on the main looper when that field is null and posts a `FailureRunnable`. It then sends a tracker event through `LogHelper` with the URL and the message. The catch block in `onResponse` repeats the same main-thread check, the `onError`/`onFinish` calls, the lazy handler creation and the post. It sends no tracker event. The duplication is the whole problem. Nothing is broken yet, but two copies of thread-dispatch code tend to diverge.

I will move the dispatch into one private method that takes the exception and call it from both sites. The tracking stays in `onFailure` only, after the dispatch, so the order there stays the same and errors raised during response handling still do not log. I considered pulling tracking into the shared method too. That would start logging response errors, which is a change in behaviour, so I am not doing it. The tracker keys from `StringDecoder.decode` are unclear and I leave them untouched.

A test should check several things. A failure on the main thread calls `onError` with -4113 and then `onFinish`. A failure off the main thread posts to a handler that is created only once. A non-2xx response or a parse error takes the same route and returns early. The tracker fires for transport failures and not for response errors.